The sneaker details screen needs several localized texts from the strings class: the OK button, the "sneaker leveled" message, and the gem socket window's title and text. It also needs the whole key-to-text map. None of these can be read by name today, so the screen cannot show them.

LocalizationStrings keeps its texts in the localizedStrings map and offers named getters such as getConfirm and confirmLabel. The details screen in lanrorio.LanroRioScreenKt reads okText, sneakerLeveledText, gemSocketTitle, gemSocketText and translations, and none of these exist. I'll add one getter per text, each looking up its key: "common.ok", "inventory.sneakerLeveled", "gemSocketWindow.title" or "gemSocketWindow.text". When the key is missing, the getter returns the key itself, so the screen shows a readable placeholder and not null or a crash. I'll also expose the map as getTranslations, returning localizedStrings directly rather than a copy, because the screen only reads it.

The other pieces the screen needs, such as formatCount, the bottom sheet, the ActionButtons helpers and the new fields on SneakerDetailsModel, are built alongside this. A test should check two cases for each getter: that it returns the localized value when its key is present, and the key string when it is absent. It should also check that getTranslations returns the same map.